The singleton state classes and the bitmap state's hashCode in BackgroundState are cluttered with throwaway temporaries and a redundant conditional. They should read as plain, idiomatic Java with identical behaviour, so the sealed-style state code is easier to scan and maintain.

Right now each singleton, Hidden and Idle, builds its instance in a static block, puts it in a local, and only then assigns INSTANCE. The bitmap state's hashCode takes the bitmap hash (0 when bitmapWithEffect is null) and multiplies it by 31. It then derives the grayscale term as 1 or 0, but an if statement sets it to 1 a second time when isBitmapGrayscale is true. None of this is wrong, only noisy. I'll assign INSTANCE directly in each static block and fold hashCode into a single expression: bitmapHash * 31 plus 1 when grayscale, else 0. I'm keeping the static blocks rather than moving to field initializers, so the edit stays small and initialization order doesn't change. I'm also keeping the same hash formula, so hashes stay stable.

The same singleton cleanup applies to ClockAction's Dismiss, Reset, Stop and Start, and probably to other state classes. A test should pin down that hashCode gives the same values for null and non-null bitmaps with both grayscale flags. It should also check that equal states hash equally and that INSTANCE is a single non-null object.